The reselect-goods binder for after-sale gift display no longer builds against the updated order and gift models. Those models now expose Kotlin properties and read-only lists instead of Java-style getters and mutable lists, and the goods-item conversion is now called on the item itself. The gift count label also needs to show the number followed by "件". The goal is for the binder to compile and behave as before: the same gift count, the same preview image choice, and the same "more gifts" dialog contents.

The binder adds up gift counts and writes them into checkoutGiftNum. It takes the image sources of the current gift set for the preview, splits each set's gifts into those with and without an image, and opens OrderMoreGiftDialog with a converted goods item. It calls gift.getGoodsImageSrc() and the free function toGoodsItem(itemData), and giftData takes a MutableList<ItemList>. The related models and helpers around it have probably moved to Kotlin. Other binders are being updated the same way: isOwnShop is read as a property, giftList is typed as a read-only List, and removeTrailingZeros is called on the value. So this file's call sites fail to compile.

The label template has its own problem. Kotlin identifiers may contain Unicode letters, so "$giftCount件" is read as a reference to a variable named giftCount件 rather than giftCount followed by the character. Bracing it as ${giftCount}件 makes the boundary explicit. I'll switch the getter calls to goodsImageSrc, call itemData.toGoodsItem(), and widen giftData's parameter to List<ItemList>. Widening the parameter rather than copying at each call site lets read-only lists from the model be passed directly. It changes nothing inside the function, which only reads the list and still returns a fresh MutableList<MoreGift>. Null or empty image sources still take the emptyGiftImages path, because isNullOrEmpty is applied to the property just as it was to the getter.

Other callers of giftData and toGoodsItem in the project probably need the same adjustments, and those still need a look. A test should check that the label reads the count plus "件", and that giftData gathers the gifts of only the first num items in order. It should also check that giftData returns an empty list when num is at or below 0, and that a set with at least one gift image is still recognised as having one.